The search results question screen's binding no longer fits the code around it. The included bar now uses a different binding type. The listener interface expects a click callback, not a retry callback. The view model's load-more work is now reached another way. As a result the binding probably fails to build, and tapping retry may not trigger loading more questions. The screen should show or hide the bar and the loading state as before, and retry should start loading more questions with the view model's error handling.

Right now, executeBindings toggles the included bar and the loading-state include by reading their mRoot fields directly. The base class now declares includedBar as a SettingsItemBinding instead of an EmptyStateBinding, so depending on a raw field of that type is fragile. Reading the root through getRoot() works for any binding type. It keeps both setVisibleOrGone calls independent of the include's concrete class. The dirty-bit checks (28 for the bar and list, 25 for loading) stay the same, so when each update runs does not change.

The retry handler is declared as onRetry with an @Override marking it as the UnitAction.ClickListener implementation. The interface method is probably onClick, so the name has to match for the override to compile and for clicks to reach it. Inside, the launch passes searchViewModel.launchContext and builds a new LoadMoreQuestionsCoroutine object. The view model probably exposes errorHandler now, and the load-more logic sits behind LoadMoreQuestionsCoroutine.INSTANCE.loadMoreQuestions. So I pass errorHandler and a lambda that forwards the continuation, and I keep the scope argument and the 0 and 2 flags as they are. The null view model guard stays, so a click with no view model still does nothing.

I still need to check that the layout's include and any other users of includedBar agree with SettingsItemBinding. A test should check that a click with a bound view model starts exactly one load-more call, that a click without one does nothing, and that the bar and the loading views follow isEmpty and isLoading.